The EDI status screens have no test showing that advanced search works. A user should be able to open the search, switch to advanced search, type a status code such as D1 and get back only the statuses that match. That path is unprotected against regressions.

The test class already signs in an office user, seeds data with statuses(), and drives the EDI status screens from EdiStatusMenuActivity, as the map test does. Advanced search is reachable but nothing checks it end to end. Here the search screen hands off to EdiStatusActivity, which is reused as a criteria form. Its EdiStatusFragment fields are then sent back through the search menu item to a new EdiStatusSearchActivity. If the field values were dropped or misread along the way, nothing would notice.

I'll follow the existing helpers. That means start, next, menu, fragment and waitFor, driving real clicks and menu items rather than building intents by hand, so the navigation wiring is exercised too. I'll set only the ediStatusCode CustomEdit to "D1". Results load asynchronously, so I wait until the RecyclerView adapter exists and then assert exactly one item. This probably relies on statuses() seeding a single status with code D1 among others. That is worth confirming, so the count actually proves the filter is applied and not just that every status is returned.